The Wi-Fi name field on the QR pairing screen wrongly refuses valid edits. When the user selects text and types over it, or when the system hands over a larger text with only part of it being inserted, the field counts too many bytes and blocks the input even though the final "IPC-" name would fit in 32 bytes. Also, the BSSID from an earlier network can carry over to a newly chosen one. Both should behave correctly.

The InputFilter on the SSID field starts from 32, takes off the bytes of "IPC-", then takes off the bytes of the whole `source` and the whole `dest`. Android only inserts `source` from `start` to `end`, and that text replaces `dest` from `dstart` to `dend`. So counting all of `source` overcharges whenever the inserted range is a slice, and counting all of `dest` charges for text that is about to be removed. Replacing a selection near the limit is therefore rejected. I'll count only the `start`..`end` slice of `source`, and add back the bytes of the `dstart`..`dend` slice of `dest`, so the budget is what stays plus what is inserted. That keeps the existing early return of "" and the byte measure from getBytes(), so a multi-byte character still counts as several bytes. I'll also update the comment to say "the text that stays". A test should cover a plain append to exactly 28 bytes (accepted), one byte past that (rejected), replacing a selection whose net size fits, and a source slice shorter than the whole source.

Near line 971 the user Wi-Fi's BSSID is set only when the `mWifiInfoMap` lookup and the band or frequency conditions allow it. If they fail, whatever BSSID was stored before stays on `mSetupInfo.getUserWifi()` and would likely be sent for the new SSID. I'll clear it to null before the lookup, so only a BSSID that qualifies now is kept. A test should switch from a qualifying network to one that does not qualify and check that the BSSID is empty.